A listing that has saved configurations but no current configuration breaks the listing stage. Asking for its configurations fails, and so does refreshing the summary after one of them is selected. Such a listing should list its configurations, each marked as not current. Its summary should show the selected configuration's name and report edit mode.

In ListingStage, the isCurrentCalc value for each configuration record is computed by calling equals on listing.getListingInstanceId() with the record's id. When the listing has no current instance, that id is probably null, so the call throws instead of returning "false". The summary code has the same kind of fault. It computes editModeResult by dereferencing currentListing.getId(), and when the listing has no current configuration currentListing is probably null. Swapping the comparison so the record's id is the receiver avoids the null, and the record id should always be set. For the summary, a null currentListing means the selected instance cannot be the current one, so edit mode is simply true. I short-circuit on that rather than adding a separate branch.

The test needs a listing with a stored instance but no current instance. It asserts that the configs output carries the name and isCurrentCalc "false". Then, after selecting that instance, it asserts that refreshSummary reports editMode "true" and the name.